Several comments in GroupMemberActivity wrap early: short sentences are split across two lines even though they would fit on one. Examples are the note about the progress overlay, the note on RESULT_OK in goBack, and the note in removeGroupUser. The ragged breaks make the code slower to read and don't match the rest of the codebase. The comments should be reflowed to fill the normal line width, with their wording left unchanged.

Right now three comments in this activity break in odd places. The one in the setup branch, which runs when user and group are both non-null, explains that the progress overlay goes into the first child of the content view. The one in goBack says RESULT_OK is sent even when nothing changed and without the "deleted" extra. The one in removeGroupUser says the overlay stays visible until either callback fires. Each one wraps well short of the line width, and in two cases only one or two words spill onto the second line. There is no bug behind this, only inconsistent wrapping.

I'll refill each comment to the usual width. The goBack and removeGroupUser comments become single lines. The overlay comment stays at two lines, but the break moves so the first line is full. I'm not changing any words, because the content is accurate and this should stay a formatting-only cleanup. The same kind of reflow belongs in GroupMemberAddActivity's overlay comment, and any other comment in the project with this pattern, so they all read the same way. No behaviour changes, so there is nothing for a test to check beyond the code still compiling.